The Koin lookups in SettingDefinition, and in the other backend definitions, turn their Class objects into Kotlin class keys through the unclear helper v_2.a. That hides what the key is. We want them to use the standard Kotlin reflection entry point directly, so the keys read clearly and match the ones used when the definitions are registered.

Today SettingDefinition resolves three dependencies from the scope with `get(key, qualifier, null)`. It fetches IdentityService with a null qualifier, Gson with `BackendModule.gsonQualifier`, and Setting with `BackendModule.settingQualifier`. It builds each key through `v_2.a(...)`, a helper whose meaning is unclear from its name. BackendModule uses the same helper when it registers its BeanDefinitions. Lookups only match if both sides produce equal KClass keys, so every place has to use one conversion. I am replacing `v_2.a` with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` everywhere at once: here, CellphoneApiProvider, ServiceProvider, RetrofitFactory, BackendModule, and probably further definitions. I am not patching a single call site, because a mix could leave keys that don't match, depending on what v_2.a really returns.

Qualifiers, casts and the SettingRepository arguments (`null, 8`) stay untouched. I should still check whether anything else imports v_2 before deciding its fate. A test should start the backend module and resolve SettingRepository, and also CellphoneApi and the Retrofit single. It should assert that every qualified and unqualified lookup still finds its definition.